The CellRange class carries leftover comments that point to internal issue numbers and labels ("issue 11 [data]", "issue 13", "[shapes]"). These mean nothing to anyone reading the code now. The comments should be tidied so that they describe the code without stale tracking references.

In CellRange, a few comments are tied to old tracking: a "[shapes]" tag above isFullSheet, a divider line "issue 11 [data]" before getTop, and "issue 13:" in front of the note about undo edit names for list ranges. None of them says anything about behaviour. They only point at issue numbers that a reader cannot follow, so they add noise. isFullSheet still just delegates to isWholeSheet, and getTop still returns getFirstRow.

I will delete the tag and the divider, since they explain nothing. For the undo-edit note I keep the text that still says something useful, "the names of the undo edits of list ranges", and drop only the issue prefix. No code changes, so nothing needs a new test. The existing build and tests only need to pass as before. Other files probably have the same kind of markers, and I will clean them up the same way.